Reseau2jTest and Reseau4jTest each repeat the same end-of-game checks after playing a networked game: the game is finished, each of the two windows shows one result, and stat.txt counts two games. The duplication should go, with both tests still checking the same things so the network tests stay consistent.

Today both network tests call jouerEnReseau and then run the same block themselves. It asserts that pl.resteCartes() is false, waits until messages reaches 2, sleeps a second, asserts there are exactly 2 messages, and reads stat.txt to check that its first tab-separated field is "2". Any tweak to these checks has to be made twice. jouerEnReseau already plays until the cards run out or 60 moves pass, so the end-of-game check belongs in it, and every caller then gets it without asking.

The helper lives in Fenetres, which is not a test class and has no JUnit static imports. Rather than bring those in, I throw AssertionError directly, which JUnit reports as a failure anyway. I keep the same three checks: the game is finished, there is one result per window with the message list in the text, and the parties-played count is shown on failure. I fully qualify java.nio.file.Files and reach the file through new File(...).toPath(). The Javadoc needs to say that the helper now also checks the ending.

Each test then drops its copy of the block and its now-unused Files/Paths imports. Each keeps only its own checks: the pli total in Reseau2jTest, and the compteur labels in Reseau4jTest.